The presenters that build encrypted requests each give their JSONObject payload a different name, such as obj or auto. Readers have to re-learn the pattern in each file, so the variable should be named json throughout for consistency. Request content must not change.

In BoundingAccountPresenter.boundingAccount, a JSONObject named obj holds the action "mywallet_bind", the uid from SaplingApplication.getUserId(), alipay and truename. Its string form is then DES-encoded with Constants.DESKEY and posted as the "str" param. Several sibling presenters follow the same pattern, but some call the object obj and some call it auto. Nothing is broken. The inconsistency just adds noise when comparing presenters or copying one to write another.

I'll rename the local to json here and in the other presenters. I'll keep each file's existing val or var rather than normalizing it too, because that keeps the change a pure rename. Every put and the toString passed to DESUtil.encode have to move together, or the code won't compile. There is no behavior to test beyond the build succeeding and the keys and values staying identical. Any presenters I don't touch still need a look for stray obj or auto names.